Two accessors in PaymentController carry redundant type checks, each with a comment apologising for it. getPayment runs an instanceof test on a field that can only hold a Payment or null. setPayment checks for null before an instanceof that already rejects null. Both should be reduced to the plain form, with the same behaviour, so readers stop wondering why the checks exist.

Today getPayment returns `_payment instanceof Payment ? _payment : null`. Its own comment admits that `_payment` is only ever null or a Payment, so the expression just returns the field as it is. setPayment tests `payment == null || !(payment instanceof Payment)` before throwing IllegalArgumentException with "invalid payment argument". instanceof is false for null, so the null test adds nothing. I'll return `_payment` directly, drop the null clause, and remove both comments, since the code will no longer need explaining.

Behaviour must not change. A null argument still throws, a non-Payment Entity still throws, and a Payment is still stored with the cast. The same kind of dead-code cleanup runs through other classes at the same time, but nothing there depends on this. A test should pin three things: setPayment(null) and a non-Payment Entity both throw IllegalArgumentException, and getPayment returns exactly what was set, or null before any set.